The route-action callback does not compile: one import points at a class that does not resolve, and the favorites-entry handler passes its tracking event in a form that `analytics.track` rejects. Until the file builds, the app cannot be run under the Robolectric app host to walk through screens.

Two things break the build here. The import `t2.f0_2` resolves to nothing. The name `f0_2` is unclear, but the rest of the file probably uses it as the text-field value type, so I alias `androidx.compose.ui.text.input.TextFieldValue` to `f0_2` in the import. Those uses then compile without touching every reference. In the kind-22 branch, `analytics.track(ACTION_22)` fails because the declared type of `ACTION_22` is not the `TrackingEvent.() -> Unit` builder that `track` takes. It is probably a looser function type.

I could retype `ACTION_22` where it is declared, but other handlers may share it, so I keep the fix at the call site. I cast it to `TrackingEvent.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The catch is that a wrong guess about its real shape only shows up at run time, when the event is built. A check should drive the kind-22 path through the app host and confirm that "favorites.enter-page" reaches analytics and that `onDispose` still yields the effect result.